The message-parsing constructor in AdInfo uses a loop flag named mutable_bitField0_, which reads as a field-presence bitmask rather than a stop condition. That misleads anyone reading or debugging the parser. The flag should plainly say that parsing is finished, with behaviour unchanged.

Right now the parsing constructor in AdInfo declares a boolean mutable_bitField0_, starts it false, and loops while it is false. Each pass reads a tag with input.C(). The flag becomes true on tag 0, or when U(...) declines to keep an unknown field. It has nothing to do with tracking which fields are set, so the name points readers toward a bitmask that isn't there. I'm renaming it to done in the declaration, the loop condition and both places that set it. Known tags such as 8 for enabled keep their handling, and so do the unknownFields builder and the try block.

This is a rename only. I'm not restructuring the loop into early returns, which would change more than needed. Toggle has the same loop, so I'm giving it the same rename to keep both parsers consistent. Existing parse tests should pass unchanged. A useful check is that parsing stops on tag 0 and on an unknown field that U rejects.